When a comment is copied for display, it fails to pick up its driver or sub-driver category, so the translated category label stays empty. It should match the category the comment's question belongs to. The rights-derived permissions (acknowledge, conversation, managers read) must also be evaluated against the current rights API, so that comment screens show the correct actions.

In copyComment, the matching loops over subDriverCategories and driverCategories compare commentDomain.questionSubDriver and commentDomain.questionDriver with each candidate's id. The comment carries the legacy driver and sub-driver keys from the server, not the category ids. So the comparison probably never matches, sdc and dc stay null, and driverAsTranslatedCategory ends up empty. The fix is to compare against candidate.legacySubDriver and candidate.legacyDriver. That keeps the same first-match-then-break iteration and leaves the category lists untouched. I should not remap the domain fields to ids, because other code such as the mapper's driver count reads questionDriver as-is. A comment whose questionDriver is null still matches nothing, unless a category also has a null legacy key. That case is worth a look, because Intrinsics.areEqual treats two nulls as equal.

The three permission flags come from Feature objects, and the rights layer is moving from isAllowed to hasRights. Elsewhere, access checks are also moving to hasContextRights. I switch these calls over. The CommentCategory reorder matters here, because the acknowledge rule switches on it. A test should give a comment whose questionDriver or questionSubDriver equals a category's legacy key but not its id, and assert that the category is found. It should also check that each comment type yields the right acknowledgementAnswerAllowed value.